The bank detail screen has two copies of the same favourites lookup, one for flag 0 and one for flag 1. They have to be kept in step by hand, for example the quote doubling in the bank name. The same duplication exists in the USSD detail screen. I want one lookup for both flag values, so each screen has a single place to maintain. The icon, the favourite lists and the flag should behave exactly as they do now.

Today, when flag is 0 or 1, the code builds the same query against bankfav, with single quotes in the bank name doubled. It reads the first row. If a row exists, it appends the bank name, eq_no and customer_care to favBankNames, favEqNos and favCustomerCare, and shows favorite_icon. If not, it shows unfavorite_icon. The two branches differ only in flag handling: the flag 0 path sets flag to 1 on a hit, and the flag 1 path leaves flag alone on a hit because it is already 1. Any other flag value skips the lookup and keeps the layout's icon. Since the bodies are otherwise identical, I will fold them into one condition, flag==0 || flag==1. I will keep the assignment flag = 1 on a hit, which is a no-op when flag is already 1.

For the miss path I will keep the else tail that the flag 1 branch already ends with. I still need to confirm that it resets flag to 0 and closes the cursor, as its counterpart in the USSD screen does with mode. The updated comment should say that flag ends up matching the icon. Bank_UssdDetailActivity gets the same merge on mode, keeping its sqlEscapeString query. Tests should cover both flag values with the row present and absent, checking the icon, the final flag, and that each list grows by exactly one entry. A flag of 2 should still leave the icon untouched.